The constructor of FirmRegisterDeviceToServer is hard to read. Its command parameter is called `i`, and the local arrays holding the encoded length, name and MD5 are called `lengthLen`, `dataLen` and `md5Len`, which suggests they are lengths rather than byte arrays. The sibling class RegisterDeviceToServer has the same naming. I'd like both classes cleaned up so the names say what the values are. The frame layout and behaviour must stay exactly the same, since the byte layout goes to the server.

The constructor stores the command type and writes it low byte first into `buf` at offset 0. The length goes at 4, the name bytes at 8 (copied up to 64 bytes), and the MD5 text at 72. The names get in the way. `i` says nothing about being a command type. `dataLen` and `md5Len` are the actual byte arrays, yet read like integer lengths, and that is confusing right next to `Math.min(dataLen.length, 64)`. `StringtoLH` also assigns `data.getBytes()` to a temporary only to return it.

The plan is purely a rename. `i` becomes `cmdType`, and the arrays become `lengthBytes`, `dataBytes` and `md5Bytes`. `StringtoLH` returns `getBytes()` directly. I'm leaving the odd method name `StringtoLH` and the `cmd_type` field alone, because renaming them could reach callers or serialized form. That needs a separate look rather than being folded into a cosmetic pass. RegisterDeviceToServer has the identical pattern in both its constructors, so I'll apply the same renames there to keep the two classes consistent.

Nothing in the behaviour should move. The copy offsets, the 64-byte cap on the name, the default-charset `getBytes()` and the exception on a null md5 all stay as they are. An MD5 longer than the space after offset 72 would still overflow, as before. Existing or new tests should build a frame with a known command, length, name and MD5, then assert the exact bytes at 0–3, 4–7, 8 onward and 72 onward. That includes a name over 64 bytes being truncated. The same assertions should pass unchanged before and after the rename.